Two HUD widget render methods carry leftover clutter. The input widget copies four snapshot fields into locals that each get read only once. The sprint widget picks its title with a ternary whose two branches are both "SPRINT". The ternary looks like an unfinished feature, and it makes readers wonder whether the title was meant to change. I want both methods simplified so they read clearly and plainly. What each widget draws, where, and with which colors must stay exactly the same.

In the input widget's render method, snapshot.shift, ctrl, jump and sprint are copied into local booleans before the W/A/S/D keys are drawn. Each local is read once, inside the mode-gated calls that draw SH, CT and SP. The sprint widget builds `text` from `snapshot.sprint ? "SPRINT" : "SPRINT"` and passes it to title. The conditional can never produce anything but "SPRINT", so the method looks like it was meant to vary and was left half-finished. The real state display is the ON/OFF string drawn at (44, 5) right after, and that stays as it is.

I will inline the snapshot fields into the drawKey calls. The W/A/S/D calls already read snapshot directly, so this makes the whole method follow one pattern. I will also pass the literal "SPRINT" to title. I could keep the locals and just rename them, but they add nothing. The snapshot fields are plain reads, so inlining them changes when and how often they are read but not what is drawn. The SP key still lights on `snapshot.jump || snapshot.sprint`, as the existing comment says. The mode thresholds (>0, >1, >2), coordinates, sizes and labels all stay the same.

No other code depends on these locals because they are method-scoped. A test, or a rendering check, should confirm three things. First, with mode 3 and various jump and sprint combinations, SP lights exactly when either is held. Second, SH and CT follow shift and ctrl at their mode levels. Third, the sprint widget always titles itself "SPRINT" while the ON/OFF text and its color still track snapshot.sprint.